The charging-bag web page receives a scanned charger serial number that is pasted unaltered into a JavaScript call. If the scanned text contains a quote, backslash, line break or other unusual character, the call breaks or runs something unintended. The serial should always arrive as plain string data. The web view should also stop loading every mixed http/https resource without restriction.

In onActivityResult, the REQUEST_SCAN_CHARGER case reads "serialNumber" from the intent and builds "javascript:passChargerSn('" + chargerSn + "')". The value goes straight into a single-quoted JS literal, so an apostrophe ends the string early and anything after it is read as script. If the extra is missing, the page currently gets the text "null". I will keep that by wrapping the value in String.valueOf before escaping. I will add a private static helper that keeps ASCII letters and digits as they are and writes every other character as a \uXXXX escape. That approach is simpler and harder to get wrong than escaping a list of known special characters, and it also handles line separators and non-ASCII characters. It works inside a javascript: URL because the output contains only letters, digits and backslash-u sequences, so URL decoding cannot change it. A test should check that a serial containing a quote, a backslash, a newline and a non-ASCII character reaches passChargerSn exactly as scanned.

In onCreate, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies a modern browser's mixed-content rules. Any pages that load http resources still need a check.